The app-wide default dialog title is stored in a field whose name, pendingLog, makes it look like a log buffer. Anyone reading an alert, confirm or error dialog is misled about where its title comes from. The field should be named for what it is, with dialog behaviour unchanged.

ConfirmDialog reads AppState.getInstance().pendingLog in two places. The first is when the caller's title trims to empty. The second is when the request code matches none of the named cases, which include 944 ("炒跟"). Many other callers use the same value purely as a dialog title: ErrorDialogTask, the onJsAlert, onJsConfirm and onJsPrompt dialogs in MyWebChromeClient, and the code watchers and validation paths that pass appContext.pendingLog into showMessage or showDialog. Nothing at these sites treats it as log content. The name is simply wrong, and that invites misuse. I'm renaming the field to dialogTitle rather than adding a new field beside it. Keeping two fields would let them drift apart and would leave the misleading name in place.

Behaviour must stay exactly the same. A null title still throws at trim(), a blank title still falls back to the shared value, and unknown modes still produce a button-less dialog. Every reference has to move, or the build breaks. The compiler finds those, but any reflective or string-based use would still need a look. A test should check that a blank title and an unmatched request code both get the shared default title.